The task-video ranking list adapter no longer compiles after the shared image loader and the item layout's view IDs were reworked across the app. The cover thumbnail should still load with 4dp rounded corners, and the TOP-N ranking label should stay as it is.

TaskVideoListAdapter binds each VideoBean by loading its cover through ImageLoader.instance.loadRoundedCornersBare into mBinding.ivCover. Before loading, it strips "amp;" from the URL so an HTML-escaped "&amp;" becomes "&". It sets the label to "TOP${position + 1}". The sibling adapters (HomeListAdapter, KwaiListAdapter) now call ImageLoader directly, with no instance accessor, and use renamed binding fields such as coverImage and avatarImage. So ImageLoader is probably an object now, and the item layouts' view IDs were renamed along with it. This adapter still uses the old form on both counts, which is why it breaks.

I am updating the call to ImageLoader.loadRoundedCornersBare and the target view to mBinding.cover. I need to check that ItemTaskVideoListBinding really exposes cover after the layout rename. The "amp;" stripping, the R.dimen.dp_4 radius and the position-based rank stay untouched. A test should pin down that the cover loads into the renamed view and that position 0 still reads TOP1.